The language screen's setup code is cluttered. It copies the application context and the EmojiCatalog lists into temporary locals before building the list adapter, and one of those locals (the language ids) is never used. It also carries an import that is only there for those locals. The screen should behave exactly as it does now, with the setup easier to read.

At the end of setup, LanguageActivity stores the application context, EmojiCatalog.languageIds, languageNames and languageEnabled in final locals. It then builds the static languageAdapter from the context, the names and the enabled list, and attaches it to the lv_languages ListView. The customId local is dead, because the adapter never receives the ids. The other locals only hand values straight through, and they are the sole reason java.util.ArrayList is imported.

I will pass getApplicationContext() and the two catalog lists directly into the LanguageAdapter constructor and drop the ArrayList import. The adapter gets the same list instances as before, so sharing and mutation behave the same. I considered keeping well-named locals instead, but inline arguments are clearer here. Before dropping the import, I should check that nothing else in the file uses ArrayList. The useful check is that the language list still shows the same names and enabled state.